The query engine uses an HTTP client class named `com.welmedex.b`, called through a method `a`. Both names say nothing about what they do. That makes GET and POST requests hard to read and maintain. The client and its guarded execute call should have descriptive names, and request behavior should stay exactly the same.

Right now QueryEngine builds a `com.welmedex.b` from `this.httpParams` for both request paths. On the GET path it calls `a(getMethod)` and uses the result as the response. On the POST path it casts the client to `HttpClient` and calls the standard `execute(postMethod)`. The single-letter names hide what the class is for and hide that `a` is a wrapped execute, distinct from the plain one. I am renaming the class to `VHostHttpClient` and the method to `guardExecute` so each call site says what it does.

This is a rename only. The GET path keeps using the guarded method and the POST path keeps using plain `execute`, so behavior doesn't change. The class itself and any other callers of `b` or `a` elsewhere in the project have to be renamed too, or the build breaks. Probably no new test is needed. The existing query tests should still pass, and a compile check confirms there are no references to the old names left.